The checkmark text field accepts input of any length, so users can type or paste far more text than the screens or stored values using it can handle. Callers need to cap how many characters the field accepts, with edits past the cap refused while typing.

CheckMarkBasicTextField wraps the state-based BasicTextField. It passes keyboard options, a keyboard action handler, line limits and an outputTransformation, but no inputTransformation, so every edit is committed whatever its length. The state-based API has no onValueChange hook where I could trim text. Trimming the state after it changes would let the too-long text appear briefly and could move the cursor. InputTransformation.maxLength(maxLength) checks each edit before it is committed, and it covers pastes too. The existing outputTransformation only changes how the text is displayed, so I expect it to keep working alongside this.

The limit comes from maxLength, probably a new parameter, so callers elsewhere need a look to pick sensible values. As I understand maxLength, an edit that would go over the limit is reverted as a whole, not cut down. Initial text that is already too long is probably left as it is. A test should check three things: typing stops at the limit, an oversized paste is rejected, and the output formatting still applies.